The player animation export tool can't be run directly. There is no entry point, so exercising an export means writing throwaway wiring each time. It should be launchable with a ready-made example configuration, a Mithra race with a sample animation, the same way the import tool should be.

Right now PlayerAnimationExport takes a PlayerAnimationExportConfig and does the work in apply(). It gathers the skeleton from the race-gender root and maps the item model slots, such as Legs and Feet, to config.itemModelId. Nothing constructs it, though, so there is no quick way to run an export while developing. I'll add a top-level main() in the same file. It builds a config for RaceGenderConfig.Mithra with itemModelId and faceModelId set to 0, an empty animationPath, animationId DatId("jmp?") and animFileName "anim.gltf", then calls apply(). That needs imports for DatId and RaceGenderConfig.

A CLI argument parser would be more flexible, but a hard-coded example matches how these tools are used and keeps things small. The import tool gets a matching main() with the same race, id and file name. Both files sit in velrorex.tools, so the two top-level mains probably need a look to confirm they compile to distinct entry classes. The empty animationPath is a placeholder and may need filling in before a real run. A smoke test should check that the example config goes through apply() without throwing.